In SortComparator, ordering IndexedItem values should follow each item's own index rather than its data's position, which can give the wrong order. The null checks in the ActivityTransition case should also use the named Preconditions.checkNotNull call, so the intent of the check is readable.

SortComparator switches on a case number and picks an ordering per type. In case 9 it compares IndexedItem objects through data.position. The item carries its own index, and that is the ordering I want. The data's position can differ from the item's index, so the sort probably comes out wrong whenever they disagree. I'm changing case 9 to compare the index fields with Integer.compare, the same way case 8 already orders Measurement by index. I'm keeping Integer.compare rather than the subtraction used in case 8, because subtraction can overflow with extreme values.

In the ActivityTransition case, the null checks call Preconditions.h, which is unclear. I'm switching both to checkNotNull. The behavior stays a null check before reading the .a fields.

Alongside this, ArrayHelper gains type-kind and type-comparison helpers for the value orderings. Any remaining callers of Preconditions.h still need a look. A test should sort IndexedItems whose index and data.position disagree and assert the result follows index. It should also cover equal indices.